When a pinch leaves a zoomed page a fraction of a pixel wider than a whole number, the reader loses track of which page is on screen after a fling turns to the next page. A slow sideways drag there does not pan within that page, and flinging back does not return cleanly to the first page. Panning and page turns should behave the same on every page, whatever the zoom scale, so zoomed reading stays predictable.

In ScrollView2D's gesture listener, onDown records _chunkXAtDown and _chunkYAtDown by calling chunkAt on the raw getScrollX() and getScrollY(). Pages are placed with pageStart, which rounds each page's start to a whole pixel. When the scaled chunk width has a fractional part, like 0.25 px, the rounded start of the second page can fall just below its exact start. A fling parks the scroll at that rounded value, and chunkAt then judges the position to be on the previous page. Everything keyed on the page at down, such as how far a drag may pan before it turns, then works from the wrong page. I add half a pixel before calling chunkAt. Rounding moves a start by at most half a pixel, so the shifted value lands on the page actually shown. Changing pageStart to floor or ceil would move pages in ways other code may depend on, and fixing it only at the down point is narrower.

The test extends the double-tap zoom test in ReaderTest. It scales so the chunk is a quarter pixel over a whole number, then scrolls to one view before the second page's rounded start. A swipe flings exactly to that start, a slow 100 px drag pans to start + 100 with focus index 1, and a drag back plus a fling return to start minus the view width with focus index 0.